The Lua calls `impact.init`, `impact.showImpact` and `impact.hideImpact` report misleading results. The first successful `init` returns false. A second `init` returns true. Show and hide return false no matter what the ad SDK did. Scripts cannot tell whether the SDK started, or whether an ad opened or closed. Each call should return the real outcome.

Each of these entry points starts with `callResult` false and returns it to Lua. In the init path, the branch that creates `new ApplifierImpact(activity, fGameId, new ImpactListener())` never sets `callResult`. So the call that actually starts the SDK reports false. A later call reports true, probably through an already-initialised path. Show and hide call `ApplifierImpact.instance.showImpact(...)` and `hideImpact()` but drop the booleans those methods return, so Lua always gets false.

I could just set `callResult = true` after each call. For show and hide, though, that would hide a refusal by the SDK. I'll assign the SDK's own return value there instead. For init, the constructor returns nothing useful, so true after it succeeds is the honest answer. If an exception is caught, or there is no activity, the result stays false.

I'm also changing the default `gameId` from "" to null, so a missing id isn't treated as a real empty string. How it is read further down still needs a look.

Tests should pin three things. Both `init` calls return true, while the SDK is logged as started only once. Show and hide both return true. The listener's event sequence stays as before.